The card stock has a field named `waste`, but it is not the waste pile. It holds the whole deck in its shuffled order so that restarting a game can deal the same cards again. The game state also has a real waste pile called `waste`. The restart code ends up with `game.stock.waste` and `game.waste` side by side, which is easy to misread and could lead to bugs. The field needs a name that says what it holds. Saved games must still load after the rename.

Today `CardStock` keeps two lists, `stock` and `waste`. When either constructor list is null, it shuffles a fresh set of cards, makes that list the stock, and stores a separate copy in `waste`. The presenter's restart path clears the stock, refills it from `game.stock.waste`, and then clears `game.waste`, which is a different list owned by the game state. So "waste" means two unrelated things within a few lines. The stock's copy really is the original deal, so I want to rename it `deck` and add a doc comment saying it is kept so the same deal can be dealt again. A comment on the old name alone would leave the clash in place at every call site.

The rename covers the property, the two-list constructor's parameter, the copy constructor that forwards `stock?.deck`, and the parsing in `fromJson`. Outside this class, `GameState` serialization and the presenter's restart need the same update. The JSON key string itself must not change: only the constant's name moves from `WASTE_KEY` to `DECK_KEY`, and `GameState` keeps writing the same literal, so existing saves still parse. The two lists must stay separate objects. Both constructor branches copy with `toMutableList()`, and that copy matters because restart clears `stock` before refilling it from `deck`. If the two lists were the same object, the clear would empty the deck too.

A test should check three things. A stock serialized through `GameState` and read back with `fromJson` should keep the same stock and deck order. A restart should rebuild the stock in the deck's order. A JSON object written under the existing key should still load.